The async task classes and their helpers use clumsy parameter and local names such as paramContext, paramCallback, paramArrayOfObject and boolean1. These make the update and decompress flow hard to read. The names should say what they hold, with no change in behaviour.

RequestUpdateStateTask stores paramContext and paramCallback into its context and callback fields. Its doInBackground takes paramArrayOfObject and ignores it, then returns the result of UpdateClient.checkSubscribeUpdate. The same naming shows up in the sibling tasks, in TaskManager's start methods, and in the callbacks, where the cast result is called boolean1. I rename the constructor parameters to match the fields and assign through this.context and this.callback. I rename the varargs to params. I pick plain renames over restructuring because the goal is readability only.

Going through the other files, ResourceReportTask already has a local String named params. Once the varargs become params, that local would shadow the parameter and fail to compile, so I rename it to ids. Its join-and-trim logic stays as it is. In TaskManager, localAsyncTask becomes task. In the callbacks, boolean1 becomes needUpdate or decompressed. No test should see any change: callbacks still get the same Boolean, and the tasks still make the same UpdateClient calls.